The upload-and-publish presenter imports its RxJava Observable and OkHttp multipart types from opaque packages (c0, q1) instead of the real library packages. The code is hard to read and won't line up with the rest of the module. It should import the standard io.reactivex and okhttp3 types.

Right now UploadPublishPresenter takes Observable from a package named c0, and Headers, MediaType, MultipartBody and RequestBody from one named q1. What those packages are is unclear. The class names in this file already read like the library ones, so the fix here is probably just the import lines, pointing them at io.reactivex.Observable and the okhttp3 classes. The call sites then resolve to the real RxJava and OkHttp APIs.

The sibling classes need deeper work. UploadProductPresenter, EditAlbumActivity, EditMusicActivity and the fragments use short names like z_2, x_2.d, c0_2 and y_2.b_2.e. There I map each one to Observable, MediaType.parse, RequestBody.create and MultipartBody.Part.createFormData or Part.create, and a_2.c() to Schedulers.io(). I'm fixing imports rather than adding shims or aliases, because aliases would keep the unclear names alive. What I still need to check: the method calls in this presenter's body match the okhttp3 signatures for the version the project depends on, and the service interfaces that return Observable use the same io.reactivex type. A compile of the module plus an upload smoke test should show that nothing changed in behaviour.